When the player starts, its volume should match the device's current music volume. Right now it comes up one step quieter: for example, 7 of 15 is read as 46 percent and mapped back to 6. Separately, switching to a new source when playback is paused or stopped can fail, because the player is not reset first. Both should just work.

At startup, the constructor turns the system music volume into a percentage with integer division, volume * 100 / mMaxVolume, and passes it to setStreamVolume. The comment says setStreamVolume maps it back as pct*15/100, also truncating. Truncating twice loses a step: 7/15 becomes 46, and 46*15/100 is 6. If I round up when making the percentage, the round trip keeps the level: (700+14)/15 is 47, and 47*15/100 is 7. I only change the seeding side. Changing the mapping in setStreamVolume would affect every caller, so I leave it alone. A test should check that for levels 0 through mMaxVolume, the level survives the round trip. Zero should stay zero, and the maximum should give exactly 100.

In the source-switching method, reset() only runs inside the isPlaying() branch. So a paused, completed, or errored player gets a new data source without a reset, and setting a source outside the idle state probably throws, which this method then swallows. I keep stop() gated on isPlaying() and call reset() every time. A test should switch sources while paused and check that preparation starts.